Several local variables in the periodic microphone check service have names that say nothing: numbered editors (editor1, editor2, editor3), a one-letter list and iterator (l, i), and a truncated "manage" for the activity manager. Similar short names appear in other classes, such as "aManager" in the call receiver and "getPreferences" in the terms-of-service activity. This makes the code harder to read and review. The wanted outcome is clearer, consistent local names across these classes, with no change at all in behaviour, stored preference keys or database writes.

The service's check routine does several things with locals whose names carry no meaning. In one failure branch it bumps "numberOfTestsMutedAudioFailed" through an editor called editor2. After inserting the row into checkMicrophoneTable it bumps "numberOfExecutedTests" through editor1. When the test count is above 20 and below 25 and the failed-mute count is above 19, it sets "isMicrophoneAlwaysMuted" through editor3. In the branch that runs when the microphone was not blocked, it gets an ActivityManager called manage, holds the running processes in l, and walks them with an iterator named i. Inside a try block it looks up each process's PackageInfo with GET_PERMISSIONS, so any failure for one process is swallowed.

The numbers on the editors only exist to keep the names apart. I would rather give all three the plain name editor, because each one is created, used once and committed within a few lines. For the process loop I will use activityManager, processes and processIterator, which say what each one holds. Turning the loop into an enhanced for loop is tempting, but it would shift the try boundary around the next() call. That is a change in structure and not just in naming, so I will keep the explicit iterator.

The risk in reusing one name three times is Java's rule that a local may not be redeclared while an earlier one with the same name is still in scope. The first editor is declared inside the else branch, and that branch closes before the second editor is declared. The third sits in the later block guarded by the test-count range. Going by the nesting, these scopes probably do not overlap, but I still need to confirm it against the full brace structure, and the compiler will settle it. I also need to check that nothing else in the enclosing method already uses editor, activityManager, processes or processIterator.

The same cleanup applies elsewhere. In the call receiver, aManager becomes audioManager. The unmute, setMode(MODE_NORMAL) and the ignored SecurityException stay as they are, still skipped when blockingMethod is 3. In the terms-of-service activity, getPreferences becomes preferences. That name reads like a method call, which invites confusion. The colorTemplate check against "white" and the choice of layout stay the same. Other classes probably need the same treatment, and I will handle them the same way.

Nothing observable should change. Every preference key, the increments by one, the commit calls, the threshold comparisons, the UPDATE statement and the CONFLICT_REPLACE insert all keep their exact form. A useful test runs the check routine against a fresh preferences store. It should confirm that "numberOfExecutedTests" goes up by one on each run and that "numberOfTestsMutedAudioFailed" goes up only on the failure branch. It should also confirm that "isMicrophoneAlwaysMuted" is set only when both counters are in the stated ranges. A clean build matters just as much, since it is what proves the reused names compile.